The meeting list "Other" tab fragment no longer lines up with how the Hilt view model entry point and the search decorator expose their members. It needs to use them in the form they are actually declared, so the fragment builds again. Its behaviour must stay the same: it still gets its view model and still searches immediately, without a delay.

The fragment fetches its view model through `EntryPointAccessors.fromActivity(...)` on `MeetingListFragment.ViewModelEntryPoint` and reads `meetingListOtherFragmentViewModel` with property syntax. Later it assigns `searchWithDelay = false` on `searchDecorator`. That syntax only resolves if those members are real properties, or a Java getter (paired with a setter for the assignment). Probably they are declared as plain `get…`/`set…` functions, which Kotlin won't expose as properties. So the fix is to call `getMeetingListOtherFragmentViewModel()` and `setSearchWithDelay(false)` explicitly. I could instead turn the declarations back into properties. But the participant chooser is moving to `setSearchWithDelay(true)` and `ViewUtils.getItemDecorator()`, so matching the call sites to the declarations keeps everything consistent.

Order still matters: the no-delay flag has to be set before `setupSearch()`, and that stays true. The empty-`Event` fallback that sets the view model's lateinit event before it is returned is unaffected. A test should check that the fragment gets a view model with its event set, and that typing in search triggers a query without the delayed path.